When a field or local variable has an initializer containing characters like `<`, `>` or `&`, the generated HTML header prints the initializer raw. For example, `"<br>"` gets interpreted as markup instead of shown as text. The header should display initializers literally, exactly as written in the source.

In the HTML generator, the `generateHeader` overloads for a `LocalVariable` and for a field print `" = "` and then the initializer string straight into the stream, followed by `;`. Everything else in the header is produced by the generator itself. The initializer is the one place where arbitrary source text enters the markup unchanged. A string literal such as `"<br>"` therefore becomes a real tag in the output, and an `&` can start an entity. I'll add a small private static helper that replaces `<`, `>` and `&` with their entity forms, and I'll call it at both initializer print sites. The rest of the header uses known-safe text, so I'm not escaping the whole stream. Quotes can stay as they are, because they only appear inside element content here, not inside attributes.

The test should build a real class `p.T` with `BREAK = "<br>"`. It should wrap the loader in a minimal `Project`, generate the HTML for the field, and assert that it contains `<b>BREAK</b> = "&lt;br&gt;";`. That pins down both the escaping and the fact that the surrounding markup stays unescaped.